When the server rejects a request, the app surfaces a raw string like "HTTP 400 POST /path: {json...}" instead of the server's own human-readable message. Users should see the server's explanation, for example that a phone number's format is wrong, shown as a toast.

Right now `request` reads the error stream whenever the status is 400 or above. It then throws an HttpException whose message is the status, method, path and raw body glued together. Anything upstream that shows the exception message to the user therefore shows protocol noise and a JSON blob. The server already sends a structured error body. I can parse it with `JsonObjectMapper.getObjectMapper()` into `ActionMessage` and throw with `getMessage()`. Doing this in one place fixes every caller. The other option is to teach each screen to dig the message out of the raw text, which means repeating that work on every screen.

The catch is an error body that is empty or isn't JSON, say from a proxy. `readValue` will probably throw an IOException there, and that lands in whatever I/O handling this method already has. That still needs a look so it doesn't become a confusing message of its own. The test should pin the user-visible result: on the phone-binding screen, entering "139" must produce the toast "手机号格式不对", and then a valid number must still let the screen finish.